When browsing local media through the paginated listing calls (playlists and the other cursor-backed lists), a request with a non-zero offset on a small collection reports the wrong item count. It should report how many items actually remain from the offset, the same way the other branches do. Otherwise clients miscount entries or request pages that do not exist.

In each paginated listing routine, max is the cursor count, and s1[0] is filled in one of three branches. When max is below limit, it is set to max+1 and offset is ignored. When max-offset is below limit, it is set to max-offset+1. The first branch is wrong whenever offset is non-zero. If there are fewer total items than the page limit and the caller asks from offset 3, the count still covers the whole collection instead of what lies past the offset. The second branch already uses the correct formula, so the first simply needs to match it.

I considered merging the two branches, since max < limit implies max-offset < limit for a non-negative offset. But the same three-way shape repeats in several methods, and one of them casts (max-offset) to int. For this bug I'd rather make the smallest matching edit in every copy than restructure them. I'll check the remaining listing methods and any other files with the same pattern. An offset larger than max would now produce a value at or below zero, which callers probably need to handle.

Tests should cover a collection smaller than limit with offset 0, which gives max+1 as before, and the same collection with a non-zero offset, which should give max-offset+1.